The ActivityPub section can only open the platform picker and the add-content screen. Its other screens cannot be reached through the shared navigation host: instance details, a user's profile, user lists (following, followers, favourited or boosted by, muted, blocked), user search, editing one's own account info, and searching a user's statuses. A profile that tries to open its follower list or the account editor has nowhere to go. These screens need to be navigable, and they need to survive back-stack save and restore, so that a restored stack comes back to the same screen with the same arguments.

Right now `ActivityPubNavEntryProvider` handles two keys. It has entry blocks for `SelectPlatformScreenKey` and `AddActivityPubContentScreenKey`, and it registers the same two in the `PolymorphicModuleBuilder`. The comment there stresses one rule: each subclass must be paired with its own serializer, or decoding gives back the wrong class. No other ActivityPub key is known to the host, so pushing any of them onto the back stack has nothing to resolve against. Restoring a saved stack that holds one of them would fail in the serializer.

The need is concrete. The new `UserDetailScreen` offers actions that open the following and followers lists, the muted and blocked lists, the account editor, and a search of the user's statuses. Its imports already point at `UserListScreenKey` and `EditAccountInfoScreenNavKey`. So these screens depend on each other, and registering them one at a time would leave links that go nowhere. I want all six wired together: instance detail, user detail, user list, user search, edit account info and status search.

Each screen receives its view model through `koinViewModel`, and the key's fields become the Koin parameters. Where a key is small and its field order plainly matches the view model constructor, I call `parametersOf` directly. User detail passes locator, userUri and userId. User search passes locator. Status search passes locator and userId. For instance detail, user list and edit account info, I follow the style the existing add-content entry already uses. That entry builds its `ParametersHolder` from a callable constructed with an integer and the key, then invoked with no arguments, and casts the result. The callable names, such as `StatusNotificationMentionLambda0`, `StatusNotificationLikeLambda0` and `StatusNotificationFollowLambda1`, are unclear, and they share classes with the notification model's time formatting. I reuse them to stay consistent with that entry rather than write a second mechanism beside it. I still need to check that each selector value really produces the parameter list its view model expects.

Order and nullability are where this can go wrong. `UserListViewModel` takes locator, type, statusId, userUri and userId, in that order. The last three are nullable because each list type fills a different subset. A status list has statusId. Following and followers have userUri and possibly userId. Muted and blocked use the signed-in account only. If the holder drops a null or swaps two strings, Koin either fails to resolve or, worse, builds the list against the wrong id. `UserDetailScreenKey.userId` is optional too, and it must reach the view model as null, not be left out, so that the view model looks the user up by uri.

On the serialization side, each of the six keys gets its own `builder.subclass(X::class, X.serializer())` pair, matching the rule the comment states. One slip in copying would decode one screen's state as another, so I keep each class and its serializer on the same line and check the names against each other. Other files also need a look: the Koin module must declare these view models with matching constructor parameters, and the screens and keys themselves are new.

A test should round-trip each of the six keys, including the ones with null optional fields, through the polymorphic module, and assert that it comes back as the same class with equal fields. A second check should confirm that every key resolves to an entry, so that navigating from the user detail screen to a user list or to the account editor lands on a real screen. It would also help to resolve the user list view model from a key with only statusId set and from one with only userUri set, to pin down the parameter order.